The local geocoder listener in ReserveStartPlaceActivity is named `getoCoderlistener`. The name is misspelled and breaks camelCase, which makes it hard to read and hard to search for. It should have a correctly spelled camelCase name that matches the same listener in the other activities.

In this activity, `mSearch` is created with `GeoCoder.newInstance()`. An anonymous `OnGetGeoCoderResultListener` is then assigned to a local variable called `getoCoderlistener` and passed to `setOnGetGeoCodeResultListener`. The name looks like a typo, with "geo" spelled "geto" and a lowercase "l" in "listener". The same misspelling sits in the equivalent setup code of at least two other activities, including HomeActivity_bak. The pattern was probably copied from one place to the next, so I'm fixing it everywhere at once to keep all of them consistent.

I'm renaming it to `geoCoderListener`. The variable is local, and apart from its declaration it is used only in the `setOnGetGeoCodeResultListener` call. Renaming both places is enough, and nothing about behaviour changes. No test needs to pin anything down beyond checking that the code still compiles and geocoding callbacks still fire. It's still worth searching the project for any other occurrences of the old name.